Pressing the min or max button next to the seek bar makes the outer seek-bar listener fire twice for a single press. Listeners that react to each change (saving, sending values) then do the work twice. A button press should produce exactly one progress-change callback, still reported as a user change like a drag, and dragging should keep behaving as it does now.

The composition implements its own onProgressChanged, which calls updateButtons and then forwards to seekBarListener. Probably it is registered on the inner seekBar, so the min and max click handlers trigger it when they call seekBar.setProgress. Each handler then calls seekBarListener.onProgressChanged itself with fromUser true, so the outer listener hears the change twice. I could drop the explicit call and rely on the internal forward, but the comments say a button press must count as a user change. The framework probably reports setProgress with fromUser false. It also probably fires nothing when the progress is already at the target, so a press at the limit would then go unreported.

So I keep the explicit call and suppress only the forward. I add a settingFromButton field, set it true around each setProgress call, and have onProgressChanged skip forwarding while it is set. updateButtons still runs there, so button states keep refreshing. The max handler still reads getProgress afterwards, so it reports the value the bar actually accepted. A test should check that one press of either button gives exactly one outer callback with fromUser true and the expected value, also when the bar is already at that limit. It should also check that a drag still forwards once and that the buttons update.